The login request-body serializer for third-party-app sign-in is still written against the stock kotlinx.serialization descriptor and encoder types, the JetBrains non-null annotation, and the library's unknown-field exception. The sibling serializers for covers, badges and links are moving to the project's own descriptor, writer and error-reporting conventions. This one should follow the same conventions so that all serializers share one set of types. Its behaviour has to stay the same: the id token is written and read as element 0, and an unexpected element index is still rejected.

Today the serializer keeps a static `SerialDescriptor` marked with JetBrains `@NotNull`, and `getDescriptor` returns it. `deserialize` opens a `CompositeDecoder` from the `Decoder` and loops over element indices. Index 0 reads the string, and any other index throws `UnknownFieldException` directly. `serialize` takes a kotlinx `Encoder`, calls `beginStructure`, writes `value.idToken` as element 0 with `encodeStringElement`, and closes the structure.

The need is consistency. The covers, links and badge serializers are switching to `TypeDescriptor`, the androidx `@NonNull` annotation, and the shared `AesKeyParser.throwUnknownField` helper for rejecting bad indices. I want this class on the same footing. That means the field type, the `getDescriptor` return type and the local `serialDesc` variables all become `TypeDescriptor`. The `serialize` parameter becomes `ProtoWriter`, and the structure is opened through its `getField(serialDesc)`, which still hands back a `CompositeEncoder`. The `encodeStringElement` and `endStructure` calls stay as they are. I could keep `UnknownFieldException` locally, since it still works, but then unknown-field errors would come from two places. Routing them through the shared helper keeps the message and type in one spot.

The helper is a method call, so Java cannot tell that it never returns. I follow it with `return null`, which is the same shape the covers serializer uses. The existing comment already says null comes back only if the helper does not throw. On the decode side, this class keeps `CompositeDecoder` and the same `beginStructure` and `endStructure` calls. The covers and links serializers switch to a `ValueAccessor` there, so whether this one needs to match probably still needs a look. The imports change to match: `Encoder`, `SerialDescriptor`, `UnknownFieldException` and the JetBrains annotation go, and androidx `NonNull` comes in.

A test should round-trip a body so that `idToken` is written and read back at element 0. It should feed an index other than 0 and expect the helper's error rather than a null result. It should also check that `getDescriptor` returns the same static descriptor used in both directions.